The icon carousel keeps cycling through its icons on its timer even when it is scrolled out of its parent's view, doing repaint work nobody sees. It should advance only while it is actually visible, and carry on when it scrolls back.

Right now the carousel creates a PeriodicRunner with a CarouselTask when there is more than one icon and a positive period, clamped to at least 100 ms. The task drives the private advance(), which returns early only when icons is null. Nothing checks whether the widget is on screen, so the timer keeps stepping frames for a hidden carousel.

I will hand the runner an UpdateTask that lives in the same package. To let it decide, I am adding a package-private isReady() that wraps isInViewport(), and making advance() package-private so the task can call it. The task would probably skip advance() when isReady() is false. I prefer this to stopping and restarting the timer on visibility changes, because I can find no such hook here. The null-icons guard stays inside advance(). A test should show that currentIndex stays put while the carousel is outside the viewport and moves again once it is back inside.